In the full chart side panel, the amplitude calculation stores the day's low in a variable named `l2`, while its neighbours `h`, `vol` and `amt` have plain short names. The odd name makes the high-low formula harder to read. It should get a clearer, consistent name, and the displayed amplitude must not change.

Right now the panel reads `high` into `h`, `low` into `l2` and `prev_close` into `pcValue`. It computes amplitude as (h − l2) / pcValue × 100, formatted to two decimals with a percent sign. It shows "—" unless all three are non-null and pcValue is greater than zero. The "2" suffix on the low value is unclear and breaks the pattern of `h`, `vol` and `amt`, so a reader could think a second low exists somewhere. I'll rename it to `l` so it pairs visibly with `h`. Before doing that, I need to check that no other `l` is already in scope in this composable, because a clash there would shadow or break things. I could have chosen a longer name like `low`, but `l` keeps the formula compact next to `h`.

This is purely a rename. The null checks, the positive-prev-close guard and the format string all stay the same. No other files change alongside it. A test, if one is wanted, should pin the comment's example: high 10.5, low 9.9 and prev close 10.0 give "6.00%". It should also check that a missing low, or a prev close of zero or less, still gives "—".